Screens that adapt to the user's font-size setting each switch on the raw values 0, 1 and 2 from `TextSizeUtils.getFontSize()`. That applies to the message feeds type labels and hint text, and to other fragments, views and activities. Nothing ties those numbers to the levels they stand for, so readers must guess, and a change to the levels could silently break sizing. The levels should be named in one place, and every screen should sizing exactly as it does today.

In `MessageFeedsFragment`, the initial font-size switch sets one dimension on `mAudioTypeTv`, `mVideoTypeTv`, `mProcessHintText` and the other labels. The dimension depends on whether `getFontSize()` returns 0, 1 or 2. The same bare literals appear in `ThreadListFragment`, `SettingFragment`, `ContactsListFragment`, `TextViewHolder`, `GroupCallView` and more. The only link between a number and its meaning is a comment in some files. I want the cases to refer to constants held on `TextSizeUtils`: `fontSizeBig`, `fontSizeMiddle` and `fontSizeStandard`. An enum or a lookup map would mean rewriting every call site and changing what `getFontSize()` returns. That goes beyond a readability fix. The constants must be compile-time `static final int` values to be legal switch labels.

The constants have to map to 0, 1 and 2 in the order the cases already use, or every screen shifts by a level. The naming looks odd against some resources. `ChooseMultiUserFragment` maps the "big" case to a "small" dimension. It's unclear which is right, so I keep the mapping as it is rather than reorder anything.

Values outside the three levels still fall through and leave the layout size. In `TextViewHolder`, that means a recycled row may keep a stale size. Every call site should be converted together. A test should check that each level still picks the same dimension as before.